The read and write models for the C802 still treat each item's registers as raw objects. Every time they need a register address, they cast the list element to `Register` before calling `getAddress()`. This is noise, and it hides the element type behind a cast that can only fail at runtime. Now that `BaseItem.getRegisters()` hands back properly typed registers, these call sites should read the address directly. The casts and the `Register` imports that only existed for them should go. Behaviour must stay the same: the same addresses, the same command ranges, the same write spans.

In `WriteModel`, register addresses are read in four places, all with the cast pattern `((Register) item.getRegisters().get(n)).getAddress()`. The first is `write(deviceSN, item)`, which gets the start and end addresses of a single item's span. The second is `setRequestCommands`, which switches on the first item's first address. The third is the "362D" case, which builds one command from the first item's first register to the last item's last register. The last is the loop that matches an item whose first register equals `i` to supply its value and span. `ReadModel` does the same once, in its own `setRequestCommands` switch. The casts were there because the register list came back untyped. Now that `getRegisters()` on `BaseItem` is probably typed to `Register`, they are redundant. That typing needs confirming in the base class before anything else.

I'm not adding a helper like `firstAddress()`/`lastAddress()` on `BaseItem`, though the repeated `get(0)` and `get(size() - 1)` calls invite one. It would widen the change into the base model and every other device module. The aim here is only to drop the casts. I'll keep each expression as it is, minus the cast.

Since the cast goes, the `Register` import in both `WriteModel` and `ReadModel` becomes unused and should be removed. I need to check that nothing else in either file refers to `Register` by name. Also, if any subclass or caller still fills the list with something other than `Register`, the change now surfaces as a compile error instead of a `ClassCastException`. That is the point. Edge cases are unchanged: an empty register list still throws on `get(0)`. An unlisted start address still yields no commands in `ReadModel`'s switch, as its comment notes.

A test should pin down behaviour equivalence. For a single item, `write` should produce a command spanning its first to last register address. For a `362D` start, the command should run from the first item's first address to the last item's last. The value-filling loop should still take a multi-register item's whole value and skip the registers it covers. Read commands for "3309" should still cover 3309–331B.